The home-school conversation screen can crash when it opens. Setup looks up the conversation list at a point where the fragment's view may not be attached yet, so the lookup can hit a null view. The list should be found reliably every time the fragment is created.

Right now `initView()` in `HomeSchoolFragment` finds `conversationListView` with `getView().findViewById(R.id.list)`. The comment on the field already admits the weakness: `getView()` returns null until the view exists. `initView` is probably called from the base class while the layout is still being inflated, before `onCreateView` has returned. In that window `getView()` is null and the call throws a NullPointerException. The list isn't bound by ButterKnife, so there is no other path that fills it in.

I'll look the list up in `mView` instead. That field is probably where `BaseGLFragment` keeps the inflated root, and it should be set before `initView` runs, but I still need to confirm that ordering in the base class. I prefer this to moving the lookup into `onViewCreated`, because then all view setup stays in one hook. I'll also update the field comment so it no longer describes the `getView()` hazard. A test should create the fragment and check that `conversationListView` is non-null right after `initView`.